The scene log screen shows its failure toasts with a bare 1 as the duration, and the scene selector screens do the same. Sibling screens also pass 0 to setResult. These magic numbers hide intent and trip lint. They should use the named platform constants, with no change in what users see.

In this activity there are three failure paths that call Toast.makeText with a literal 1 for the duration. The first is the initial log fetch when the result's state equals "fail". The second is the load-more callback on the same condition. The third is the else branch where a result reports failure before resetUI would have run. A literal 1 is what Toast.LENGTH_LONG stands for. So I can swap in the constant and behaviour stays exactly the same, only the intent becomes readable. I'm keeping the long duration rather than switching to LENGTH_SHORT, because the reason text from the server can be long and this is meant to be a cleanup, not a UX change.

The same pattern sits in the device and operation selector activities. There I replace the Toast literals the same way, and setResult(0) becomes RESULT_CANCELED, which is also 0. One comment in the device selector refers to setResult(0), so it needs rewording to stay accurate. Other files probably need the same sweep. A test can only confirm that the toast duration and result codes are unchanged, so compiling plus a quick manual check of the failure toasts is enough.